The Kodein binding factories in the spartan app upcast SpartanApplication to Context with an explicit `as Context` every time they build a repository or data source. That cast adds nothing and forces an extra import. The factories should pass the application directly, so the construction code is cleaner and reads more simply.

Today WeightRemoteDataSourceFactory holds a SpartanApplication and, in invoke, constructs WeightRemoteDataSource with `application as Context`. If SpartanApplication is an Android Application, it is already a Context. The cast is then a redundant upcast that the compiler accepts implicitly, and the `android.content.Context` import exists only to support it. Dropping both leaves the argument's static type as SpartanApplication, which probably still resolves to the same Context-taking constructor. Still, if WeightRemoteDataSource had overloads that could prefer a more specific type, overload resolution could pick a different one, so I'll look at its constructors before relying on this.

The same pattern repeats across the sibling factories, including the repository factories, those that delegate to Injection, AppDatabase.getInstance and SharedPrefManager.getInstance. I'll clean them all the same way rather than leave the style inconsistent. No behaviour should change. A compile of the module plus a check that each binding still resolves to an instance is enough to confirm it.